The curvular color resolvers returned by AndroidResource (color, cachedColor, getColorFromResource) now produce ColorValue2 instead of the old drawable ColorValue. Layouts that store them in ColorValue locals no longer line up with the library. The directions cell layout's day and night text colors need to compile and keep rendering the same colors as before.

In DirectionsCellLayout I build the right-aligned body2 text node with a DayNightColor. Its day color is AndroidResource.color(R.color.qu_black_alpha_87) and its night color is R.color.qu_grey_white_1000. Both are held in locals typed as the drawable ColorValue. The resolver type has moved to ColorValue2, so these declarations and the import are the only things in this file that need to follow. I swap the import and the two local types and leave everything else alone: the same resources, the same DayNightColor construction, the same textColor node.

I could make the DayNightColor call inline and drop the locals, but explicit types match the sibling layouts. Those layouts (DirectionsItemLayout, GuidedNavTitleLayout, DirectionsFeedbackFormLayout, MajorEventPlaceLayout, PlanningImageLayout) get the same rename. Where a file still uses the old ColorValue for something else, I keep both imports. I should check that DayNightColor's constructor accepts ColorValue2, and grep for any other ColorValue locals fed by AndroidResource that I have not updated yet. A test should confirm the text color still resolves to qu_black_alpha_87 in day mode and qu_grey_white_1000 in night mode.